The white face-check screen no longer builds against the current shared UI and base-fragment APIs. The result widget, the border widget, the alert popup and the fragment base class now use different parameter and member names, so this screen's calls no longer match them. The screen should compile again and behave exactly as it does now: the same error and progress labels in both languages, the same border states, the same timeout dialogs with the same buttons and analytics, and the same screen title. Nothing in the user-visible flow should change.

Right now the fragment talks to several shared pieces by their old names. `onError` and `actionProcessing` call `resultWidget.setData` with `labelRU`/`labelKZ`. `actionProcessing` passes the action code to `faceCheckBorderWidget.processingBorder` as `status`. The two timeout handlers build an `AlertPopup` with `message` and add buttons using `value` and `action`. The title comes from an overridden `getTitle()` function. Once the shared components change their signatures, every one of these calls stops compiling.

The cause is only naming. The widgets now take `labelRu`/`labelKz`, the border takes `code`, the popup takes `description`, and its buttons take `buttonLabel` and `buttonCallback`. `ResultFragment` now exposes the title as a property. So I rename the named arguments and turn `getTitle()` into `override val title` with a getter that calls `getString(R.string.face_check_fragment_title)`. I keep it a getter, not an initialised value, because the string has to be resolved when it is read. The fragment may not be attached to a context when it is constructed. The values I pass stay the same: `code.labelRU`, `status.labelKZ` and the same string resources, so what the user sees does not change.

`FaceCheckManager` is a public inner class. Its constructor takes `List<FaceCheckStepProcessor>`, and it builds a `FaceCheckProcessor` from it. Probably one of those types is internal, and the newer compiler setup refuses to let a public declaration expose it. Making the manager `internal inner` fixes this without widening the processor types. Widening is the other route the code offers, and it was taken for the status enum, which becomes public. Still, I would rather not publish step processors just to satisfy this one class. The manager is only used inside this fragment, so narrowing its visibility costs nothing.

Named arguments have an edge case. If a parameter was renamed but kept its position, a positional call would still compile while a named one breaks. That is why I fix each named use here and do not drop the names. The popup callbacks keep their bodies: the repeat button still reopens the camera and resumes `faceManager`, and the close and OK buttons still log their `FaceCheckStepEventAlert`. Other callers of these shared APIs, such as the starting-page fragment, need the same treatment. Whether anything else in the module still uses the old names needs a check across the project.

A test should pin down a few things. The title resolves to the face-check title string. An error code puts both its Russian and Kazakh labels into the result widget. Each timeout dialog shows the expected description and its buttons in order, and tapping repeat resumes processing while the exit buttons log their alert events.